The push-and-update test drives the messaging service through unclear short names like `r`, `t` and `d`, which are not the Firebase callbacks the service is meant to implement. The service and test should use the real message-received and new-token callbacks, so that Firebase actually invokes them.

Today the service overrides `r(r remoteMessage)` and `t(String token)` and reads data via `remoteMessage.d()`. The test mirrors this: it builds a `new r(data)` and calls `service.r(...)` and `service.t("token")`. These names are unclear and tie everything to one-letter members rather than the documented `FirebaseMessagingService` API. So I am moving the service to `onMessageReceived(RemoteMessage)` and `onNewToken`, with data read through `getData()`. The application's topic subscription also moves to `FirebaseMessaging.getInstance().subscribeToTopic("all")`.

The test has to follow. `RemoteMessage` has no map constructor, so I build a `Bundle`, copy each map entry in with `putString`, and pass `new RemoteMessage(bundle)`. This probably relies on `getData()` building its map from the bundle's string extras, so the entries should come back as the same params. The test still needs to pin down that a data message posts a notification with the expected title, text and `default_channel` ID, and that a "new_notification" local broadcast is sent after the main looper idles. It should also confirm that `onNewToken` runs without throwing.